In the recommend list's click handler, the local that holds a jump-type-1 item's video is named dtmAdjustInterval. That name has nothing to do with what it holds and misleads readers. Rename it to match its content. Behaviour must not change.

In RecommendAdapter's click handling, when the item at `index` has `getJumpType() == 1`, the handler does four things in order. It takes `getVideo()` into a local of type ApwDurationArgument, stamps `b.position` onto it with `setPosition`, posts it through `b.liveEvent.setValue`, and runs `b.clickCommand.execute()` before returning. Every other type goes to JumpUtils. The local is called `dtmAdjustInterval`. The name describes nothing there and makes the surrounding comment about the "shared video entity" harder to follow. The obvious name is `video`, matching the getter it comes from. I am renaming the local only, not the type ApwDurationArgument, which is unclear but used elsewhere.

This goes with the DlnaManager cleanup that renames `extraContext` to `dlnaService` along with its getter and setter. The rename is purely local to the block, so nothing else in this file needs to change. No test is needed beyond the build still passing. The existing click behaviour should stay identical: same position stamping, same live event value, same command execution.